Local variable and parameter names in this fragment are inconsistent and misleading. The inflated root view is called `convertView`, which is an adapter term. The `bindUserCard` parameters use the `m` member-field prefix even though they are plain arguments. I want these renamed to clear, conventional local names so the code reads correctly. There should be no change in behaviour.

In `createView` the fragment inflates `activity_billboard_hot_ten`, binds ButterKnife to the result and returns it. The result is named `convertView`, which suggests adapter view recycling that isn't happening here. `bindUserCard` takes a nickname, head image, sex, age and cost level, plus the views to fill. Its view parameters are named `mTvName`, `mIvHead`, `mTvSexAndAge` and `mVipLevel`. The `m` prefix normally marks fields, so inside the method they look like members of the fragment, and that is confusing. `mTvSexAndAge` is also a `SexAndAgeView`, not a TextView. I'll rename these to `view`, `tvName`, `ivHead`, `sexAndAgeView` and `vipLevelView`.

These are purely local renames. The call sites pass arguments by position, and the method is private, so callers don't need to change. The order and types of the parameters stay exactly as they are. The main risk is accidental shadowing. If the fragment has fields with the new names, the method body would still use the parameters, because parameters win over fields. I'll check that each use is renamed consistently. The same kind of naming cleanup is probably happening in neighbouring fragments. No new test is needed, since behaviour is identical; a compile and a quick look at the hot-list screen are enough.